The activity screens still wrap every findViewById result in an explicit cast to ImageView, TextView, RecyclerView and the like. On current compile SDKs these casts are redundant, clutter initView and draw lint warnings. Drop them across the screens without changing behaviour.

In GoldCoinListActivity's initView, back_view, tv_title and recyclerView are each cast from findViewById. So are the iv_image and tv_tips lookups on the inflated empty_view. Since the API 26 SDK, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern runs through MessageListActivity, MyAddressActivity, SelectAddressActivity, AllDynamicActivity, GoodsOrderActivity and GoldCoinActivity, and probably more screens, so I'll sweep them all together. In SelectAddressActivity I'll also drop the cast on the MyAddressBean read from getData(), since the adapter is typed.

This is purely mechanical. The same ids map to the same field and local types, and the empty-view setup with no_detail and "暂无记录" stays as it is. The one risk is a field declared as a broader or different type than the view actually inflated. Inference would then pick the field's type, so the checked cast at the assignment would test the field's type instead of the old cast's type. I'll check that field declarations match the layouts and that the compile SDK supports the generic signature. A quick launch of each screen, including its empty state, is enough to confirm nothing regressed.